The travel list adapter no longer builds against the reworked view binding classes. Item rows are inflated through an overload that is going away, and the header row refers to a travels field that no longer exists. The list should compile and render its flight, train, hotel and header rows as before.

Today `onCreateViewHolder` inflates `ItemTravelBinding` for the flight, train and hotel view holders with `inflate(inflater, parent, false)`. That three-argument overload only wrapped `inflate(inflater, parent)` and added the root to the parent when the flag was true. It is being dropped, so I call the two-argument form directly. With the flag always false, the old wrapper never attached anything, so the result should match. I still want to confirm the two-argument form does not attach to the parent, because RecyclerView must add the view itself.

The header binding now treats its root as the TextView and exposes it as `text` instead of `itemTravelHeaderTravels`, so the header holder's `bind` calls `gone()` on `text`. Because `text` and the root are now one view, this probably hides the whole header row rather than a child. That needs a look against the header layout. A test should inflate each view type without a "child already has a parent" error and check what the header shows after binding with null.